The paging source that loads a playlist's videos for the vlog tabs does not line up with the rest of the app. It reads the saved login through an unclear helper instead of the Hawk store used elsewhere. Its named arguments to `getVideosByPlayList` also don't match what the service declares. The tabs should page through playlist videos using the current login and the correct request parameters.

Right now `getChannelId` and `getToken` fetch the `UserStepTwo` under `Constants.Login` through `f.b`, a call whose meaning is unclear. The rest of the app reads the same kind of stored data with `Hawk.get`; the view model now reads `Constants.SettingApp` that way. I'll switch both lookups to `Hawk.get<UserStepTwo?>`. Typing it nullable keeps the existing `?.` handling: with no stored login, the channel id is null and there is no Bearer token. Both lookups still run on every call, so each page request picks up whatever login is stored at that moment.

Both branches call `getVideosByPlayList` with arguments named `playlistId`, `display`, `maxResults` and `mine`. Those names probably no longer match the service method, which I believe takes `id`, `expand`, `perPage` and `channelId`; I'll confirm against the service interface. I'm only renaming, so the values stay exactly as they are. The first branch passes null for `expand` and `channelId`. The other passes `"isMarked"` only when `expandMarked` is true, plus `getChannelId()`. Both keep 15 per page, and the one-second delay before the body is read stays. A test should check that each branch sends those values under the new names, and that a missing login yields a null token and a null channel id.